The PTZ command sender for cameras is hard to read and maintain. Its HTTP client, URL and request builders, command channel, logger and background launches all go through helper types whose names have nothing to do with their job: a date-time picker creates the channel, a view-visibility helper adds auth, a "value holder" does logging. Callers elsewhere, such as the camera item that posts move commands, cannot tell what they are talking to. Behaviour should stay the same: conflated move commands, authenticated PTZ requests, PUT requests sent off the caller's thread. The code should say plainly, in standard HTTP and coroutine terms, what it does.

Today PtzCommandSender holds a client typed as HttpClient, a raw Channel, an AppMeasurementRuntime job, a ScopeHolder scope and a ValueHolder logger. The constructor gets a client for the device URL from HttpClientFactory. It builds a scope from a supervisor job plus an IO dispatcher through Coroutines and CoroutineUtils, and creates its channel with DateTimePickerDialog.createChannel(-1, 6, null). The meaning of those arguments is unclear from the call. sendCommand builds a URL from device.getRelayState() through a RequestBuilder with addPath and addQuery. It adds auth through ViewVisibilityUtils.applyAuth with the device's token, executes the call, reads isSuccessful, closes the response, and logs a warning and returns false on any exception. submitRequest builds a PUT with an empty body and launches a ConnectJob on the scope.

The cause is only naming and indirection. Each of these helpers wraps a plain OkHttp or kotlinx.coroutines operation. So I will type the fields as OkHttpClient, Channel<PtzCommand>, Job and CoroutineScope. I will use HttpUrl.Builder with addPathSegments and addQueryParameter, and Request.Builder with url(), header() and method(). Closing on failure goes through CloseableKt.closeFinally, and the logger becomes common.Logger with warn. I will write the channel as ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null), so the conflation that the queueing side depends on is stated in the code. A newer move replaces one that has not been sent yet. For auth I will take the header name and value as a Pair from device.getAuthHeader() and set it directly, instead of passing a token to a helper that edits the builder.

I could keep submitRequest launching its own coroutine class. But the move queue is becoming Kotlin extension functions on PtzCommandSender in a PtzCommandQueue facade, next to post, startMove and stopMove. Putting execute there keeps every launch on one scope in one place. submitRequest then calls PtzCommandQueue.execute(this, request, null) with no callback. execute logs the request, runs it on the stored client with use so the response is closed, and reports false on exceptions. Callers like CameraItem switch to PtzCommandQueue.post(getController(), cmd) instead of writing into the channel directly.

Some behaviour stays as it is and I want to keep it that way here. sendCommand still asks HttpClientFactory for a fresh client per call, with an empty string when getDeviceUrl() is null, instead of using this.client. The constructor still fetches the client before the null check on device. It still holds an unused default dispatcher local. getRelayState must return a fresh builder on each call, or appending path segments would build up across commands. CloudDevice's getRelayState builds on getDirectState() each time, which fits. Other Device implementations still need a look.

Other files have to agree. The Device interface must expose getRelayState() as HttpUrl.Builder and provide getAuthHeader() returning a Pair. CloudDevice is moving that way, and the remaining implementations probably need the same change. CameraItem's lazy controller has to build a PtzCommandSender from the camera's device.

A test should pin down the following. sendCommand requests cameraId/ptz/<path> under the relay URL, carries every map entry as a query parameter, sets the auth header from getAuthHeader, returns true only for a successful response, and returns false without throwing when the call fails. Two commands posted before the loop drains leave only the newer one to send. submitRequest issues a PUT with an empty body and the auth header, off the calling thread.